The `Project` class lags behind its collaborators. The meta-object lookup now throws when a meta-class is unknown instead of returning null, so asking a project for the actions of an unknown meta-object has to keep giving an empty list without leaking the exception. Callers also have no way to list a project's scenarios of a given visibility across all its packages. Project units should be handed out as an iterator rather than a fresh list.

Today `getActions` asks `scriptsManager.getMetaObjectFacade` for a facade and treats null as "no such meta-object", returning an empty list. The scripts manager is changing to throw `NoSuchMetaObjectException` both for a null name and when no meta-class matches. The null check would then never fire, and the checked exception would not compile here. I wrap the call in a try/catch and return an empty `ArrayList<MOFAction>` in the catch. The old contract stays intact for callers: an unknown or null name still gives an empty, modifiable list. I don't rethrow, because existing users of `getActions` probably expect the silent empty result.

For scenarios, I walk `getListPackages(true)` in order and collect each package's scenarios whose `getVisibility()` equals the requested `VisibilityKind`. That keeps package priority in the result, matching the order `Package.getPotentialUsageInScenarios` uses. Identity comparison is fine for an enum. This needs the imports for `VisibilityKind`, `Iterator` and the exception.

`getProjectUnits` changes to return `Iterator<ProjectUnit>` over a copy of `packages`. The copy means iterating won't trip over later changes to the list. Every caller that indexed or sized the old list needs a look and an update.

Tests should check three things. An unknown or null meta-object name yields an empty action list. `getScenarios` filters by visibility and keeps package priority order. The units iterator walks all packages.